On a device set to a locale that writes a decimal comma, such as German, saved crop corners and the float fields of IQ data are written with commas. They then do not read back correctly. Saved data should round-trip the same way whatever the device's locale.

Rectangle.toString uses String.format with no locale and joins the eight coordinates with commas. The Rectangle(String) constructor splits on commas and expects eight floats. Under a comma-decimal locale, "10.5" comes out as "10,500000", so the separator and the decimal mark collide and parsing breaks. IQData has the same flaw in its ":%f" fields (DPI, EDPI, iqWidth, iqHeight), because Float.parseFloat only accepts a decimal point. The clean fix is to pin the writer to Locale.US. The other option is to make the parsers locale-aware, but that would still leave the comma ambiguity in Rectangle. The integer %d fields do not need the same change. I'll also update the constructor's doc comment to say the writer always uses a point.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should round-trip a Rectangle with fractional corners and an IQData with a fractional DPI and iqWidth, then assert exact equality on the values read back.